When a thread reading from the test microphone gets interrupted in the middle of a blocking read, the fake AudioRecord throws out of the read. A real device never does that. Code that stops its capture thread by interrupting it therefore breaks or behaves oddly under tests. The fake read should finish the way a device read does and leave the interrupt for the reader to see afterward.

The Microphone shadow's blocking read works like this: it loops, works out how many bytes are due from elapsed uptime since startedAt, and breaks once a full buffer is due, the read is non-blocking, or recording has stopped. Otherwise it calls Thread.sleep(2). An interrupt lands in that sleep, and the InterruptedException escapes read. That is unlike a real AudioRecord, which doesn't throw. The native recorder module now runs a capture thread, and stopping it probably interrupts that thread, so the read needs to survive the interrupt.

I'll catch InterruptedException around the sleep and remember it in a flag. The loop keeps going until its normal exit. After the loop, and before returning, I re-assert the interrupt on the current thread. I re-assert it even on the early n <= 0 path, so a loop that checks isInterrupted still sees it. I won't break on interrupt: that would return a short read, and a device doesn't do that either. One catch is that the thread's interrupt status is cleared when the sleep throws, so each following sleep can run its full 2 ms. A test should stop the recorder mid-capture and get manual-stop with frame and byte counts that match.